The home fragments carry small readability problems that make them harder to maintain. Comments about the task chain refer to a `finishTask` step and an `onAllTasksDone` callback, while the code calls `TaskChainManager.completeTask`. Some preference reads wrap `MMKVUtil.get(..., false)` in a redundant `as Boolean`. Locals have vague names such as `count1`, `count2`, `ad_view`, `act`, `builder1`, `vipList` and `lastFraction`, and a few single-use temporaries add noise. I'd like these fragments tidied so names and comments match what the code does, with no change in behaviour, so the next person reading the task chain or ad code is not misled.

In `CTHomeFragment`, `newInstance` builds the fragment into a local and returns it on the next line. `interstitialOnAppStart` reads `is_accept_interstitial` with an explicit `as Boolean`, while the neighbouring `has_show_agreement` read in the same function has no cast. The observer on `getCenterInfo()` parses `ringCollectCounts` and `videoCollectCounts` into `count1` and `count2`. The ad re-attach block uses `ad_view` and a throwaway `var act` just to call `adStartFeed`. The comments around the task chain say each handler must call `finishTask` and that the `CUSTOM_2` callback leads to `onAllTasksDone`, but the handler code right there calls `TaskChainManager.completeTask`.

The real cost is that comments and names describe something other than the code. Someone reading "must call finishTask" will search for a method that the handlers in this fragment do not call. Generic names like `count1` hide that one number is ringtones and the other is videos. Nothing is functionally broken. This is a clarity pass, and I want to keep it that way.

The renames are local: `ringCount`/`videoCount`, `adContainer`, `musicItem`, `videoItems`/`videos`, and `lastOffset` in `HomeFreeFragment`, where the value really is a raw offset and not a fraction. I inline `act` into a single cast-and-call and return `CTHomeFragment()` directly. For the `as Boolean` casts, `MMKVUtil.get` is probably generic and infers its return type from the default, as the uncast `has_show_agreement` read suggests. Dropping the cast should leave the type as Boolean. It may not make a wrongly typed stored value any more tolerant, so I keep comments that say such a value throws and don't promise otherwise. I leave the `is_receive_member_benefit` casts alone in this pass. I don't add new helpers or wrappers around MMKV. That would be a behavioural refactor, not a tidy-up.

The same patterns appear in `PopularHomeFragment`, `FreeRingtonesHomeFragment`, `HomeFragment` and `HomeFreeFragment`, so I apply the same treatment there. That covers the interstitial casts, the `completeTask` wording and the registry name in the `RedPacketRegistry` comment. In `PopularHomeFragment` the banner click casts the clicked item to `RinkingListBean`. If the list is already typed, the cast and its import can go. I need to confirm the callback's parameter type first. Before writing `onTaskChainFinished` into the comment, I need to check that this is the callback `TaskChainManager` actually invokes at the end of the chain.

Because behaviour must not change, a test should pin down a few things. The collect count text stays "共N首" with null or non-numeric strings counting as 0. The feed ad is still added only when the container has fewer than one child. The task chain still runs in list order and ends after `CUSTOM_2`. The preview index in `HomeFragment` is still computed against the filtered list, and a tapped item missing from that list still returns early.